Network calls across the app pass bare integers such as 637, 638 or 682 to NetworkManager.getInstance().get to pick an endpoint. Only stray comments explain what each number means, so the code is hard to read and easy to get wrong. Every call site should name its endpoint in a readable, central way without changing request behaviour.

In CollectListActivity, uncollectItems calls NetworkManager.getInstance().get(637, …) to remove a favorite. The share flow calls get(638, …) for the collect share. Only the inline comments "637: uncollect request" and "638: collect share request" say what these numbers are. The same pattern runs through other classes. CollectListAdapter also uses 637. LiveChannelWebActivity and LiveChannelAdvanceActivity both use 682. The splash coupon, captcha, shop-URL and seckill-link calls each carry their own literal. Nothing stops a typo from silently hitting the wrong endpoint, and a shared code like 682 cannot be searched by meaning.

I want named constants in ApiUrls in the common network request package, such as API_1_FAVORITES_DELFAVORITE and API_1_FAVORITES_SHARE, whose names tell apart the endpoints the numbers stand for. Keeping the get signature avoids touching NetworkManager. Each constant must hold exactly the value of the literal it replaces, so the mapping needs a careful check. Every touched file needs the ApiUrls import, and SplashActivity probably already has it. Callbacks, params and response classes stay as they are. A test should pin each constant to its old numeric value, so a bad mapping fails fast.